Our Robolectric job tests press buttons, tabs, rows and links by calling the view's own click directly, and tick boxes by setting their checked state directly. That works even when a real user could not press the control: when it is hidden, disabled, or not found at all, where the test fails later with an unclear error. So a test can pass while the screen it covers is broken for users. Every press and tick in these tests should go through the shared test driver, so that each one acts only on a control a user could really reach.

Across this test class, and the sibling job tests, a press is written as a view lookup followed by performClick(): the OK button on the premium overlay, btnWatch, imgThumbnail, cv_360_view, lblReadMore, btnMap, the artist's "Follow" text, categoriesLayout and btnApply on the filters screen, and the sliding tab in showLotsTab. performClick() on an Android view calls its listener regardless of whether the view is shown, enabled or laid out. If a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is the gap. The point of these tests is to act like a user driving the app, and a user cannot press a button that is gone or greyed out. A regression that hides btnApply, or disables btnWatch while a request is in flight, would still let these tests go green, because performClick ignores both. Several call sites already wait first, with AppDriver.waitUntil and AppDriver.shown, so the intent to touch only visible controls is there. It just is not enforced at the moment of the click. Some presses, such as imgThumbnail and btnMap, only wait for the control's drawable or for text elsewhere on the screen, not for the control to be shown.

I want one driver method that every press goes through, taking the view. It should refuse, with a message naming the problem, when the view is null, not shown or not enabled, and otherwise click it. A matching method should do the same for checkable views, so that setChecked on RadioButtons and CheckBoxes in the retail and sign-in tests gets the same guard. AppDriver.tap already exists and is used for home-screen labels, but I don't want to change its behaviour under the tests that already depend on it. What tap does underneath still needs a look before I decide whether the new method shares code with it. Putting the guard inside the test bodies with explicit asserts at each call would repeat the same three checks dozens of times. Keeping it in the driver means a future test gets it for free.

Edge cases: findText can return a TextView nested inside a clickable parent, as with the "Follow" button, the OK button and the tab titles. A plain performClick on the text itself may only work because the listener sits on that view. So the driver method should keep clicking exactly the view it is given, not climb to a parent, or I risk changing which listener fires. Rows from a RecyclerView, dialog buttons and a menu item's action view must also pass the shown check, which they should once laid out. Spinner setSelection and GridView performItemClick are a different kind of interaction, so I leave them alone here.

Other files change the same way: the retail, lot pages, sign-in and SSO tests swap performClick and setChecked for the driver calls. Each swap should be mechanical, the same view handed to the driver, so that no test's meaning shifts beyond the new guard. Anything still calling performClick directly in the remaining test files is probably worth sweeping too.

To pin this down, every converted test should still pass unchanged, which shows the guard does not reject controls users can reach. It would also be worth a small driver test proving that a hidden or disabled view is refused with a readable failure rather than silently clicked.